The content screen activity drives the support library through calls with single-letter names: V().b(), V().a(id), Z().d(true), Z().f(true), mTabAdapter.a(i) and mTabAdapter.a(). Nobody can tell from reading them which fragment manager, action bar or pager adapter operation is meant. Several of them share a name but do unrelated things depending on the argument. That makes the screen hard to review and easy to break.

The screen should use the library's readable API throughout and behave exactly as it does today. The sibling navigation activities should be brought in line the same way.

Right now the content screen reaches its collaborators through opaque accessors. V() hands back the support fragment manager. On that, b() opens a transaction and a(R.id.contentInfoPaneFragment) looks up the info pane fragment. Z() hands back the support action bar, and its setters are d, f, g and h. The tab adapter is queried with a(i) for a tab's title and a() for the number of tabs. The surrounding code makes the intent clear enough. Transactions are followed by replace, hide and commit, and the adapter's count divides screenWidth to size tabs. But nothing in the call sites says so.

The real hazard is overloading. Z().d(true) turns on the home-as-up affordance, while Z().d(R.drawable.action_bar_logo) sets the logo. Both are the same letter, told apart only by argument type. The adapter has the same problem: a(i) and a() are completely different queries. Anyone editing near these lines can easily pick the wrong one, so I want each call to say what it does. The mapping I'm using is the following. V() becomes getSupportFragmentManager(), with b() becoming beginTransaction() and a(id) becoming findFragmentById. Z() becomes getSupportActionBar(), with d(boolean) as setDisplayHomeAsUpEnabled, f as setDisplayShowCustomEnabled, g as setDisplayShowHomeEnabled, h as setDisplayUseLogoEnabled and d(int) as setLogo. On the adapter, a(i) becomes getPageTitle(i) and a() becomes getCount().

An alternative would be to keep the short calls and explain them in comments, or to wrap them in local helpers. Comments drift, though, and helpers would just add a second layer of names over an API that already has good ones. Calling the standard methods directly keeps this screen consistent with the rest of the navigation activities. I'm leaving the repeated getSupportActionBar() calls inside the null guards as they are. Caching the result in a local would be a separate, if harmless, tidy-up.

The edge cases are about keeping behaviour identical. The null check on the action bar has to stay in front of every setter in both places: the action bar setup at the start of dismissDeviceSignInDialog and the non-phone branch that enables the logo. The hide path still commits only when fragment2hide is non-null and isAdded(). The tab-stretch logic still runs only when getCount() is greater than 1, so a single tab is never stretched. The width division also still uses that same count. Content descriptions are still set only when getPageTitle returns non-null. TabPagerAdapter is still built from the support fragment manager, just obtained by its real name.

The same pattern appears elsewhere. AbstractNavigationActivity needs the same treatment:
- its drawer slide callback should chain to super.onDrawerSlide;
- the dialog-tag check should use findFragmentByTag;
- the back-stack check should use getBackStackEntryCount;
- the pending dialog should use show;
- the action bar setters need the same renaming.

SeasonPassActivity repeats the info pane lookup and the action bar setup almost line for line. GuideActivity needs getListAdapter on its list fragment, onBackStackChanged as its listener method, and setCustomAnimations on its transaction. Other callers probably exist too, and I need to search for them so the project compiles as a whole.

Since nothing should behave differently, a test should pin the observable state.
- On phones, the action bar shows home-as-up and custom views but not the home icon.
- On tablets, the logo and use-logo flags are set.
- The info pane fragment is found by its id.
- With more than one tab, each tab view's width equals the screen width divided by the tab count.
- Each tab's content description matches its page title.
- Showing and hiding detail fragments still replaces and hides them through committed transactions.